The character-mapping helper that many screens and helpers call while decoding their character tables has the unclear name `zzje`. Readers can't tell what it does. It should carry a descriptive name at every call site, and the decoding behaviour must stay exactly the same.

In this fragment, a decode block builds a new char array the same length as `table`. It fills each slot by passing the matching element through `zzje.z`, then assigns the result back to `table`. The same loop appears in many other classes, Java and Kotlin alike, so the name `zzje` turns up across the codebase and tells nobody what it does. I'm renaming the class in the `unnamed` package to `DecoderCharMap`, which says what it is: a per-character map used during decoding. I'm keeping the method `z` as it is for now, so the rename stays mechanical and only touches the import and the qualifier at each call site.

I won't add a wrapper or alias that keeps the old name alive; the two would only drift apart. Every importer has to switch in the same change, or compilation breaks, including the Kotlin files and others I haven't checked yet. A test should confirm that the decoded tables come out identical before and after the rename.